The game screen's fragment no longer matches the reworked game view model and launch-result model. The view model now exposes its JS bridge directly, publishes its effects under a different stream, starts and retries launches through one entry point, and describes a launch with `AppResources`, whose provider enum and redirect URL field have new names. The fragment still uses the old session, provider and URL names and the old retry button id. It needs to build and behave as before: first load, reload after a deposit (except for EVO), retry, and loading the game URL.

Today the fragment reads the provider from `viewModel.gameSession` and compares it against `session.GameSession.GameProvider.EVO`. It registers the bridge by unwrapping `viewModel.jsBridge.value`. It collects `viewModel.eventBridge` and calls `registerObservers()` after setting up the WebView. On both retry paths it calls `refreshSession()`, and it loads `resources.url`. The launch mapping now builds `AppResources` with `embeddedRedirectUrl`, `provider` and an `AppResources.Provider` enum. The activity already collects `events`, and `ReloadLambda` calls `gameViewReady()`. So the fragment is the piece left on the old surface, and these references probably no longer resolve.

I'll move the fragment onto the same surface instead of adding compatibility shims to the view model. The provider check becomes `viewModel.appResources?.provider != AppResources.Provider.EVO`, with the import switched to `app.casino.model.AppResources`. The bridge is passed directly as `viewModel.jsBridge`. The effect collection moves to `viewModel.events`. Every place that kicked off or retried a launch calls `gameViewReady()`, matching what the reload lambda now does. That gives one launch entry point, so the initial start and both retry paths can't drift apart. The redirect-loading branch uses `resources.embeddedRedirectUrl` both for `applyUrlHost` (still behind the `bet.thescore.enable_datadog_web_view_tracking` flag) and for `loadUrl`. The reload layout's button is now `reloadButton`, so the click listener moves there, with the same spinner/text toggling as before. I'm also widening `viewModel` from private to internal, probably so module-internal helpers or tests can reach the same activity-scoped instance.

The guard needs care. `shouldForceReloadGame` is `!viewModel.hasLoaded`. `didRedirectionToDeposit` requires the provider to differ from EVO and `depositSuccessfulExtra == true`. If neither holds, the method returns early, and no collection or WebView setup happens. When `appResources` is null, the safe call yields null, and null differs from EVO. So a successful deposit still triggers a reload before any launch result exists. That matches how a null `gameSession` behaved, so the semantics stay the same.

One subtlety is that the retry handlers now call the same method as the initial start. I should check that `gameViewReady()` in the view model handles being called repeatedly. It should cancel or replace any in-flight launch job, as the resubscribe lambda does with `launchJob?.cancel()`, rather than stacking collectors. Because the view model is activity-scoped, `hasLoaded` and the launch state outlive the fragment's view. So a new view should only call it through the guarded path. The layout binding also needs a look to confirm the reload include really exposes `reloadButton`.

Tests should cover several cases:
- First start with `hasLoaded` false collects events and calls `gameViewReady()`.
- A returning view with `hasLoaded` true and no deposit extra does nothing.
- A successful deposit reloads for a non-EVO provider but not for `AppResources.Provider.EVO`.
- Tapping the reload button shows the spinner, hides the text and calls `gameViewReady()`.
- The redirect effect loads `embeddedRedirectUrl`, and calls `applyUrlHost` only when the Datadog flag is enabled.